The base activity's scan-state flag is wrong: it never reads true while a red scan is running, and it is not reset when the scanner is torn down. Also, a progress dialog that is still showing when the activity is destroyed is left up instead of being dismissed. Scan state should be accurate, and destruction should leave no dialog behind.

In BaseActivity, the scan start path calls scannerHelper.startRedScan(deviceCallback) after its early-return guard, but nothing marks isScanning true. The teardown path stops scannerHelper and nulls it, but leaves isScanning alone. Any code that checks the flag, probably to avoid starting twice or to decide whether to stop, therefore sees stale state. I set isScanning to true right after startRedScan succeeds, so the early return leaves it untouched. I clear it after scannerHelper is nulled, so it resets even when the helper was already null.

In onDestroy, mProgressDialog is nulled without dismissing it. A showing dialog then outlives its window and can leak. I call dismissProgress() before nulling the reference. I still need to check that dismissProgress tolerates a null or already-dismissed dialog.

Tests should cover three things: the flag after a start, the flag after a stop, and that destroying the activity with a visible progress dialog leaves it dismissed.